The download helper in SingleManager no longer compiles. The shared file utilities and the listener it calls now expose their members differently. The listener's target file can also be null, and completion then has no file to report. Downloads should build again and always report the file that was written.

Right now the download pipeline maps the response body to an InputStream. In doOnNext it writes the stream to destDir/fileName through MCommonFileUtils.getInstance(). On completion it calls downloadListener.downloadComplete(downloadListener.targetFile). Across the project, the singletons such as MCommonFileUtils, NetworkApplication, RetrofitClientUtils and AppApplication are reached through an `instance` property now instead of getInstance(). So this call site has to use MCommonFileUtils.instance. The listener's target file is probably read through getTargetFile() now, and it looks nullable, so passing it straight to downloadComplete is no longer sound.

When getTargetFile() returns null, I fall back to File(destDir, fileName). That is exactly where writeIsToFile just put the bytes, so the fallback is correct and not guessed. Throwing or skipping the callback would leave the caller hanging. That means adding the java.io.File import. The other call sites in the project move to `instance` in the same sweep. A test should check that downloadComplete gets the explicit target when one is set. It should also check that downloadComplete gets destDir/fileName when none is set.